In the case list, if loading the next page fails, the list gets stuck. This happens on a network error or on any response whose code is not "1000". The page counter has already moved on, so the next attempt skips a page. Pulling down also stays unavailable, even though a successful page load gives it back. Separately, tapping the favourite heart on one row and then another row before the first request finishes can leave the first heart permanently unclickable. After a failure, a retry should ask for the same page and pulling down should work again. Every heart should become clickable again once its own request ends.

The loader takes a mode. Mode 17 is a reload: it sets queryParams "page" to "1" before sending. The other branch, used for loading more, probably advances "page" before the request goes out. Nothing puts it back. The response handler treats only code "1000" as success. Every other code, and onError, just shows a message, in the empty view or as a toast. So after one failed next-page request, queryParams already points one page further. The next pull asks for a page the user never saw. The success path also seems to be where pulling down gets switched back on for mode 34, through setMode(3), so a failure leaves the list without pull-down.

My fix is to record, before any mutation, the page this request should leave in place if it fails. For mode 17 that is "1". Otherwise it is whatever queryParams holds on entry. It is a final local captured by the callbacks. On a non-"1000" code and in onError, I write it back into queryParams. In mode 34 I also call pullRefreshListView.setMode(3), as success does. I could try to undo the increment by parsing the string and subtracting one, but restoring the captured value is exact and does not depend on how the increment is done. For a failed reload the restore is a no-op, since "1" was already set. I keep the restore at the top of the handler, before the existing "1000" branch, so that branch stays as it is.

The favourite bug has a similar cause. onClick stores the pressed view in the loveButton field. addFavourite and removeFavourite then read loveButton inside onStart, onCompleted and onError. If the user taps another row's heart while a request is pending, the field is overwritten. The first request's completion then re-enables the second button, and the first stays unclickable. Capturing loveButton into a final local at the top of each method ties every callback to its own button. A per-row tag or a map of pending ids would also work, but a captured local is the smallest change that matches the intent the existing comments already describe.

Edge cases: onError and a non-"1000" response both restore, so a network failure and a server error behave the same. onError's body sits inside a try because getResources() can throw once the fragment is detached. I put the restore and setMode before that try. setMode on a view that has been torn down still needs a look, though the surrounding code already touches pullRefreshListView in the same callback. With two overlapping page requests, the later restore wins. I am not changing that ordering.

Sibling list fragments probably use the same load-with-mode pattern and the same stored-view favourite handling, so they need the identical treatment to stay consistent. One of them may also want its request cancelled when its view is destroyed.

A test should cover this sequence: fail a mode 34 request, then issue another one, and check that the same page number goes out and that pull mode is 3 after the failure. A "1000" response must still advance paging as before. For favourites, start a request on row A, tap row B, complete A's request, and check that A's button becomes clickable while B's state is untouched.